Many helper methods in the canvas view build throwaway TextViews, and they all pass null as the context. Any of these methods crashes as soon as it runs, because a TextView cannot be built without a real context. The same pattern appears in several other screens and helpers: the web page activity, the debug panel, the log helper, the rect and empty canvas views. Every one of these methods should run to completion without crashing, whether it is static or not, and its visible behaviour (text and colour) should stay the same.

Right now every view-building helper in CanvasView calls new TextView(null), sets the text to "12331" and the colour to -1. The methods that do this are buildSummaryViews, buildDateLabels, createDetailViews, createRowViews, createLegendViews, countFormattedDates, layoutViews, buildGrid and populateRow. The View constructor reads resources and configuration from the context it is given. With null, that lookup fails before setText is ever reached. So these methods are not just odd, they cannot run at all. Scattered between them are new SimpleDateFormat().format(new Date()) calls, and those are fine.

The fix is to hand each constructor a real Context. Several of these methods are static: buildSummaryViews, buildDateLabels, createDetailViews, createRowViews, createLegendViews and countFormattedDates. They have no view instance, so getContext() is not available to them. layoutViews, buildGrid and populateRow are instance methods and could use getContext(). But mixing the two sources would give the same kind of method two behaviours for no gain. I could also thread a Context parameter through every method, but that changes signatures and every caller, both in this file and in the other classes with the same pattern. So I use the application-wide holder, AppHolder.AppContextHolder.getInstance(), at every construction site. It works in static and instance code alike, and the same one-token substitution applies cleanly to WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView. LogHelper currently writes (Context)null; that cast goes away too, since the holder call gives the compiler the type directly.

The holder is shared state, so its limits matter. If any of these methods runs before the application has stored its context, getInstance() probably returns null, and I am back to the same crash. I need to check where the holder is filled in, and confirm that happens early in application start-up, before any of these views or helpers can run. An application context has no activity theme, which is why I still set the colour explicitly. Text and colour are set right after construction, so nothing visible depends on the theme. These TextViews are never attached to a hierarchy, so an application context will not leak an activity, which is a plus over capturing one. Building views off the main thread is worth a quick look for any caller of the static helpers, but that concern is the same as before.

Beyond the files already listed, I should search the whole project for new TextView(null) and new TextView((Context)null) and convert them all. One leftover would keep the same crash alive somewhere else. Every file that now uses the holder needs its import in place. Once LogHelper no longer uses Context, its import may become unused and can go.

For tests, the key check is that each of these methods can be called without throwing, once the holder has been set up. That covers the static helpers directly, and the instance ones on a CanvasView built with a real context. An instrumented test is the natural fit, because TextView needs the real framework. Return values should stay as they are: null for the Object-returning helpers and 0 for countFormattedDates. A test should pin these down so the substitution does not alter anything else.

A second test should cover the ordering assumption: call a static helper as early as the application allows, and confirm the holder is already populated by then. If that is not guaranteed, I would rather find out from a test than from a crash report.